In the event page's web view, phone links don't open the dialler, and links to other websites open inside the app's own page. That page hands the logged-in user's details and the app's interface to whatever it shows, so another site should never receive them. Phone and mail links should go to the phone's own apps. Links to other sites should open outside the app, in the browser. Links to our own server should keep loading in place, and a page from another site should never be given the user.

Right now `shouldOverrideUrlLoading` in EventActivity only sends a link outside when it starts with "weixin://", "alipays://", "mailto://", "tel://" or "tbopen://". Real phone and mail links are written as "tel:08885…" or "mailto:…", with no slashes, so they never match. They fall through and the web view tries to load them. Any http link to another host also falls through and loads in the same page that carries the user's details and the android bridge.

I'll loosen the phone and mail prefixes to "tel:" and "mailto:". After the existing scheme check, I'll add a host test, `isOwnHost`. When a url is not on our server, I start an ACTION_VIEW intent for it and return true, so the view stays on its current page. A failure to start that intent is caught, and true is still returned. Keeping the host check separate is simpler than listing more schemes: anything that is not ours goes out. Our own links keep loading in the view. `onPageFinished` also injects the user, probably as JavaScript carrying the token and uuid. It needs the same host check so a foreign page that somehow finishes gets nothing. That part still needs a look.

The test logs in with a known uuid and opens a notice page. For both an other-site link and a tel link, it checks four things: the override returns true, the next started intent is ACTION_VIEW with exactly that data string, and the last loaded url has not moved. It then finishes a foreign page and asserts the evaluated script lacks the uuid. Last, it checks that a link on our own server is still loaded in the view.